Leaving the video player for the home screen, while a video is still playing, can break the app. The player is let go half a second after its screen is destroyed. If the player reports it is ready during that gap, or while it is being released, the code reaches for a view that no longer exists. Going from a playing album video back to home should release the player cleanly and show the home screen, and a test should cover this path.

PlayerFragment.onDestroy posts a 500 ms delayed block that kills the player through playerHelper and nulls playerView.player. That block only catches NullPointerException. The READY branch of the player listener calls requireView() whenever isFirstReady is set. If the first READY arrives after the screen is gone, requireView() throws IllegalStateException. The same can happen during the delayed release, because the controller's listener looks up the view as the player is let go. That exception is not an NPE, so it escapes the catch and brings down the main thread. I'll guard the first-READY block with view != null, so a late READY is simply skipped, as a READY after a seek already is. I'll also widen the catch in the delayed release to RuntimeException. This covers the view lookup as well as the null player or helper, without keeping a reference to the view or cancelling the release. I'll update the onDestroy doc comment to say that a missing view is tolerated too.

In AlbumViewTest, after the existing checks that the sample mp4 is loaded with playWhenReady true, the test calls activity.backToHome(). It then idles the main Looper for one second, past the 500 ms delay, and asserts that manager's topFragment is HomeScreenView. This pins down that the deferred release runs without crashing and that navigation lands on home.